When a second workout begins far from where the previous one ended, its first GPS fix could be mistaken for a jump from the old workout's last point and dropped. I want the tests to cover this so a new workout's opening fix is always accepted.

The existing test runs one workout through `gpsStart`, feeds fixes via `fixes.onLocationChanged`, calls `gpsEnd`, and checks `watch.sportInfo` for distance and start time. Nothing tests what happens across workouts. A jump filter that compares each fix with the last accepted one could carry that point over from the previous session. The new workout's first fix would then look like an implausible leap and be thrown away. I still need to check whether the tracking code clears that state on start. With no other file changing, I am recording the behaviour in the test rather than altering it.

I will extend the same test instead of writing a new one, because the leftover state from the first workout is the point. I reset `sportInfo` to null, start again, and wait briefly. I then send one fix at latitude 22.6000, longitude 113.9377, which I intend as a spot away from the first run's fixes. I end the workout and wait up to 3000 ms for `sportInfo` to be set again. This checks that a second workout with a single distant opening fix still reaches a reported result, rather than asserting exact distance values.